The fragments and callbacks that drive the brick list reach it through an accessor called getListView2(). The log messages already say "getListView()". The "2" suffix is confusing and makes the code harder to read. The brick list should be reached under the plain name getListView() everywhere, with no change in behaviour.

Right now RecommendListFragment calls getListView2() three times. In onActivityCreated it sets the contents top margin from the bricklist_pick_itemlist_top_margin dimension. In initAdapter it turns off the more-items loader after a null check. That check's log message already reads "getListView() == NULL", so the name in the code and the name in the log disagree. Many sibling classes use the same accessor: fragments such as ThemePickFragment and BaseSearchResultFragment, and callbacks such as CellListCallback and PagingLoadCallback. So this is a rename across the project, not a fix local to one file.

I'm doing a pure rename rather than adding getListView() as an alias. An alias would leave two names for the same BrickListView, and that ambiguity is exactly the problem. The declaration in the base fragment classes still needs a look. I also need to check whether a getListView() with a different return type already exists there, because that could clash or shadow it. There is no behaviour to test beyond the build compiling; the margin and loader calls are unchanged.